The anchor mode passed to AbsolutePosition is a bare integer: 0, 1 or 2. A comment beside the call sites is the only thing that says what each value means. The factory methods and the single-argument constructor should state the area, legend or default intent directly, so readers and future edits cannot mix the modes up.

At present, absoluteByArea builds an AbsolutePosition with mode 1, absoluteByLegend uses 2, and the one-argument AbsolutePosition constructor delegates with a null name and 0. The meaning of these values is recorded only in a comment inside absoluteByArea: 1 resolves the offset against a named area, 2 against a named legend. Nothing in the calls themselves enforces or explains that.

I'll give AbsolutePosition named constants DEFAULT, AREA and LEGEND and use them at all three call sites. An enum might seem cleaner, but the field and the constructor currently take an int, and code that reads the mode probably compares against the same numbers. Keeping the int values 0, 1 and 2 leaves behaviour and any serialized form unchanged. I still need to check the code that reads the mode so it compares against the constants rather than literals. A test should confirm that each factory method yields the expected mode and resolves against the right target.